The download service does not build. It depends on a download task class, a helper that resolves target paths, and a notification builder and big-text style, all under unclear one- or two-letter packages. The project does not provide those download classes, and the notification types probably do not resolve either. Because of this, starting a download cannot work. Downloads should build and run again. The service should save the file to the chosen folder and show the same notification as intended: the file name as title and big text, "下载中" as text, a tap that opens the main screen, and auto-cancel.

Today DownloadService reads the name, url and folder extras. It resolves the target through ob.DownloadPaths.getTargetUri, starts a kb.DownloadTask, and then posts a foreground notification. It builds that notification with z.NotificationBuilder by writing fields directly: notification.icon, notification.`when`, contentIntent, and priority = 0. It sets auto-cancel through setFlag(Notification.FLAG_AUTO_CANCEL, true). It also links a z.BigTextStyle to the builder by hand in both directions, passing the name through NotificationBuilder.safeString. None of the download classes exist in the project. The notification types are most likely the same story, and the odd hand-linking is a sign of that.

I want the service to rely only on real APIs. The notification code maps directly onto androidx NotificationCompat.Builder and NotificationCompat.BigTextStyle. setSmallIcon, setWhen, setContentIntent and setAutoCancel(true) replace the field writes and the flag. setPriority(PRIORITY_DEFAULT) replaces the literal 0, which is the same value. A single setStyle call replaces the hand-written linking, because setStyle already ties the style to the builder. Calling bigText(name) probably covers what safeString did, since the compat style limits long text itself. BackgroundService uses the same kind of builder, so I am moving it to NotificationCompat as well. I would rather keep it consistent than keep a private builder around.

For the download side, DownloadPaths and DownloadTask become real classes in the service package, so no imports are needed. getTargetUri returns a nullable Uri when the folder refuses the file, and DownloadTask then reports failure rather than crashing. The DownloadService PendingIntent flags, the channel and notification id 1 stay as they are. I still need to check that androidx.core is declared as a dependency. I also need to check whether the android.app.Notification import is still used once FLAG_AUTO_CANCEL goes away.

A test should pin down the built notification: small icon set, FLAG_AUTO_CANCEL present, content intent attached, title and big text equal to the name, text "下载中", and default priority. It should also cover target resolution for a plain file:// folder and for a document tree URI, including the null case.